The login prompts (like, review, unlock, library) get their content from a built-in table of defaults, and that table no longer matches the prompt config model. The model has been reshaped so the same prompt can also be described by remote config data: images and icons are plain strings, and the heading, sub-heading, both buttons and their colours and links now go by different property names. The defaults need to be brought in line so the app builds again, and each prompt must keep exactly the same images, text, colours and links it shows today.

Today the `prompts` map in `PromptConfigs` builds one `PromptConfigModel` for each of the keys "like", "review", "unlock" and "library". Each entry passes a drawable `Uri` from `getResourceUri` as `icon`, `title` and `subtitle` as `Text` values, a `cta` and a `secondaryCTA`, and each `Cta` gets `textColor`, `borderColor`, `strokeColor` and `deeplink`. The model now names these things differently. The image is `image`, the texts are `heading` and `subHeading`, the buttons are `primaryCta` and `secondaryCta`, and inside `Cta` the fields are `tColor`, `bdrColor`, `underline` and `clickUrl`. Both `image` and the button `icon` are now strings rather than `Uri`s. Because of this the current named arguments no longer compile.

The cause is the shape of the model, not anything in this table. The field names look like they follow the keys of a served config payload. I can't tell from the names alone why they are this terse, so I will copy them as they are and not invent nicer ones. I could keep the old model for local use and write a mapping from the served shape into it. That would give two models describing one prompt and a converter that would have to track every field. A single model that both the defaults and the parsed data fill in is simpler, so I will update the defaults in place.

For the type change I will keep calling `getResourceUri` on the application context obtained through `RadioLyApplication.getInstance3()` and just call `toString()` on the result. This applies to the four prompt images and to the `ic_phone` icon on every primary button. The secondary buttons keep `icon = null`. Every text string, every colour value and both link strings stay exactly as they are.

There are a few edge cases. `strokeColor` has become `underline`. On the primary buttons it was `null` and stays `null`. On the secondary buttons "#7A7A7A" now lands in `underline`. I need to check that the button renderer draws it the same way it drew the old stroke, otherwise the "Other sign-up options" button will look different. Whatever loads the image and icon now receives a string, so I still need to confirm it accepts the resource-URI string form, either by parsing it back or through an image loader that takes strings directly. The secondary `tColor` is "#00ffffff", which is fully transparent. That was already the case under `textColor`, and I am leaving it unchanged.

Other code has to change as well. Every reader of `PromptConfigModel` that still uses `title`, `subtitle`, `cta`, `secondaryCTA` or the old `Cta` names must move to the new ones. That probably means the login prompt sheet or dialog and anything that reads `deeplink` to navigate. Alongside this, `LaunchConfigModel` gains defaults for several nullable fields plus new nested config. That is separate from this table, and I won't depend on it here.

A test should check that `prompts` still has exactly the four keys. For each entry it should check that `heading.text` and `subHeading.text` match today's copy and that `image` equals the string form of the matching drawable URI. It should also check that `primaryCta.clickUrl` is the phone-number login link with `underline` null and a non-null `icon`. Finally it should check that `secondaryCta.clickUrl` is the general login link with `underline` "#7A7A7A" and a null `icon`. Together these confirm that only the names and types changed and the content did not.